Most public methods in StringDispatcher have parameter names like s1, s2, n, m, b and b2. IDE hints and generated docs therefore say nothing about what each argument means. That matters here because many methods take several strings or booleans in a row and forward them positionally to TextBuilder, TokenFormatter, RequestFacade, ReportPrinter, TextFacade or RecordConfig, so swapping two is easy. The javadocs and inline comments also speak in terms of s1, b and s4. Parameters should carry descriptive names, and the docs should use them, with no change in behaviour.

Every method in StringDispatcher is a thin forwarder, apart from a few that compute something themselves. matchesIgnoreCase concatenates two pairs of strings and compares them, with or without case, depending on a boolean. measureLabel adds an int to the combined length of two strings and caps the result when a flag is set. The rest build a target object, either from some of the arguments or from fixed literals, and pass the remaining arguments on in order. The logic is fine. The problem is that a signature such as transform(String s1, int n, String s2, int m, boolean b, String s3, boolean b2, boolean b3, boolean b4) gives a caller no help in telling which boolean is which.

My plan is to name each parameter after the role it plays where it lands, not to invent names in isolation. Arguments that reach a constructor take the names that constructor uses: head, size and tail for TextBuilder, and name, trim, upper, prefix and suffix for TokenFormatter. For RequestFacade they become port, retryCount, host, secure, userName and password. The TextFacade constructor is being renamed to enabled, label, verbose, title and owner at the same time, and renderText should mirror that. Arguments forwarded to a method follow what that method does, for example withHead, text, withTail, trim and backward for computeOffset, or dataType, includeArchived, category and page for buildQuery. I still need to open each callee to confirm these meanings before settling on them. Keeping the names identical along the call chain means anyone tracing an argument reads the same word at every hop.

I could go further and bundle the constructor arguments into parameter objects, or reorder parameters so the flags sit together. The code almost invites that, since the same five TokenFormatter or six RequestFacade arguments repeat across methods. Both options change the public API and break every caller. Renaming parameters in Java changes neither the method signatures nor positional call sites, so this can land without touching users.

The comments must move with the names. Several inline comments describe the forwarding by parameter name, for example "only s4 reaches verifyCode" and "s4 alone reaches formatPath", and the javadocs on matchesIgnoreCase and measureLabel speak of s1, s2, b, n and m. I rewrite these in the new terms so they stay accurate. Where the text describes argument positions, such as "the first five arguments build the formatter", it stays true as it is. In renderText the last two parameters keep the names b3 and s4 because I have not yet settled what buildLabel does with them, and the existing comment still names them correctly. The checkKey forwarder also keeps its current names for now.

On edge cases, I must check that no new name shadows a field of StringDispatcher that a method body relies on. Generic words like text, first and second are the likely ones to clash. In the bodies here only parameters and literals are used, but the class's fields still need a look. No call's argument order may shift. In particular, transform and encodeBlock must still pass their trailing arguments in the original order, and measureLabel must keep the test capped && length > cap, still returning cap when it triggers.

Tests should pin behaviour rather than names. For measureLabel, a cap below the combined length with the flag set should return the cap, and with the flag clear it should return the raw length. matchesIgnoreCase should be checked with mixed case both ways. For the forwarders, distinct values in each position of transform, encodeBlock, formatValue and applyUpdate should show that each one reaches the matching parameter of the target. Since a rename cannot alter behaviour, these mostly guard against an accidental reorder while editing.